The leaderboard category menu still reaches the old base-class members: it casts `app` to `MainMenu` to open popups, and it loads its title font through `assets`. The surrounding UI has moved to the new binding API. `LeaderboardScreen`, `GameLockButton` and the subscription page already go through `viewModel` and `context`. This menu must follow suit so the project compiles against the updated base class and it behaves like its sibling screens. Each banner should still close the menu and open its leaderboard.

Right now `LeaderboardCategoryMenu` builds four banners: xp, rp, the bounty-based wins board and the weekly board. Each one's `onPressed` first calls `setOpen(false)` on the menu. It then calls `((MainMenu) app).showPopupAnimated(...)` with a `LeaderboardScreen` or a `WeeklyLeaderboardScreen`. The title label gets its font from `assets.getFont("font/menu/exo-bold-1-arb")`. The base-class fields this relies on are being renamed across the UI. `app` is giving way to `viewModel`, and `assets` is giving way to `context`, with loaders like `loadFont`. The companion `LeaderboardScreen` already makes the same swap when it reopens this menu. Left as is, this file would probably stop compiling once the old members go away.

The fix is mechanical. I swap `app` for `viewModel` in the four casts and `assets.getFont` for `context.loadFont` in the title. The cast to `MainMenu` and the animated `showPopupAnimated` call stay as they are. I could switch to a generic dialog method like the `showDialog` call `GameLockButton` now uses. But that would drop the animated presentation and the back-and-forth navigation `LeaderboardScreen` expects, so I keep the cast. Order matters too: the menu closes before the popup opens, and that stays the same. The font path and the label's scale and size stay the same as well.

Other things to check: any other `app` or `assets` references in this class outside these spots need a look. So do sibling leaderboard widgets such as `WeeklyLeaderboardScreen`. A test should confirm two things. Pressing each banner closes the menu and shows the matching leaderboard type ("xp", "rp", the bounty name, or weekly). And the title still renders with the exo-bold font.